In the cash window, pressing the cash button adds each payment's amount to the cash, card and voucher totals using floating-point arithmetic. Ordinary amounts such as 0.10 and 0.20 can then show up with stray digits like 0.30000000000000004 in the category labels, and the grand total can drift by a cent. Money should be summed exactly, so that the category amounts and the total always match what was actually paid. Also, cancelling should fully undo a cash run: pressing cash again after cancel must not add the same payments a second time.

Today the cash button reads the three category amount labels and the total label with new Double. It then adds each payment's amount as a double to the matching category: "Contado" goes to accounts, "Tarxeta" to cards and "Bono" to vouchers. It writes the raw double sums back into the labels with string concatenation. The total is rebuilt from the three doubles and only at the end goes through new BigDecimal(total) before MoneyOperations.getDecimalReduction. Binary rounding therefore builds up during the loop. The category labels show it directly because nothing rounds them, and new BigDecimal of a double exposes the whole binary expansion before the reduction step sees it.

The fix is to hold the running amounts and the total as BigDecimal throughout. I parse the labels with new BigDecimal, add each payment through BigDecimal.valueOf, and build the total with add. The total's BigDecimal then goes straight into getDecimalReduction without a trip through double. I use BigDecimal.valueOf(payment.getAmount().doubleValue()) and not the amount object itself. I know getAmount exposes doubleValue, but I would rather not assume its exact type in this spot. valueOf goes through Double.toString, so it gives the short decimal form, such as 0.1, rather than the binary expansion. If getAmount turns out to be a BigDecimal already, it could be added directly; that needs a look. Changing the loop to doubles with rounding at the end would be a smaller edit, but the totals would still hold inexact values between steps, so I don't take that route.

The labels get their text from two places. The fill shows BigDecimal text. resetCash writes accountsTotal, cardsTotal and vouchersTotal, which are stored as doubles, so the text looks like 20.0. new BigDecimal parses both forms, so the stored doubles can stay as they are. I only update the comments in resetCash and where the totals are captured, so they say the cash button now parses with BigDecimal. The one behavioural difference is that new BigDecimal is stricter than new Double. It rejects surrounding whitespace and values like NaN or Infinity. As far as I can tell the labels only ever receive numeric text from fill and resetCash, but that is worth confirming.

The cancel handler re-enables the close button and calls resetCash to put back the totals from the last fill. It leaves the payments array as it was, though. If the user cancels and presses cash again, the same payments probably get counted again on top of the restored totals. Before resetCash runs I clear the payments with setPayments(new Object[]{}), so a later cash press has nothing stale left to add.

The existing behaviour of the total stays as it is. The total is still rebuilt from the three category amounts, so a payment with any other pay mode counts in no category and not in the total either. The counters for accounts, cards and vouchers are still read from their labels and incremented as longs.

A test should add a few payments whose double sum is inexact, such as 0.1 and 0.2 in one category. It should check that the category label reads an exact decimal and that the total label matches the reduced sum of the three categories. It should also press cash, then cancel, then cash again, and check that the labels show the restored totals without the payments added a second time. Finally, starting from resetCash's double-style text such as 20.0 should parse and add correctly.